The custom header layout in the action bar of the base activity never shows up. Because of that, its buttons and search field are not visible to users. The share-button visibility setter also does nothing. Subclasses should be able to show the header and toggle the share button the same way they toggle refresh and search.

In onCreate, mCustomView is inflated from R.layout.header and the support action bar is fetched. The code then enables the title, home-as-up and show-home, but it never attaches the inflated view to the action bar. It also never turns on custom display. The header therefore stays off-screen. Separately, setActionBarShareBtnVisibility has an empty body, unlike its siblings such as setActionBarRefreshVisibility, which call setVisibility on their widget. Calls that try to hide or show share are silently ignored.

I'll call setCustomView with mCustomView and then setDisplayShowCustomEnabled(true) right after obtaining the action bar. I'll make the share setter forward to btnShare.setVisibility, matching the pattern of the other setters. btnShare is probably looked up from mCustomView elsewhere in this class, and I still need to confirm it is assigned before any caller reaches the setter, or this will throw a null pointer exception.

The title stays enabled next to the custom view, so the layout needs checking for overlap. A test should pin down that the header is present in the action bar and that the share setter changes btnShare's visibility.